On the repayment choose screen, the bill kept as the least-unpaid bill is currently the last allowed status-1 bill in list order, not the earliest. It should be the first allowed unpaid bill, so the earliest outstanding installment is the one held and offered.

In the loop over data.billList, each allowed bill gets a repay type. Overdue ones get "3", are added to selectedBills and are counted in overdueCount. Status-1 bills get "1" and are assigned to leastUnpaidBill on every match. Because that assignment happens unconditionally, each later status-1 bill overwrites the earlier one, so the last one wins. To keep the first one, I assign only while leastUnpaidBill is still null. That is simpler than breaking out of the loop, which would also skip adding later bills to billItems and counting overdue ones. It is also simpler than reversing the iteration, which would change row order.

I should probably confirm that leastUnpaidBill is reset to null before this loop on each load or refresh. Otherwise a stale value would block the update. The comment above the loop needs to say "first" instead of "last". A test should feed several allowed status-1 bills, with overdue bills and disallowed bills mixed in, and assert that leastUnpaidBill is the earliest allowed status-1 bill. It should also check that visible rows and overdueCount are unchanged.